The Android driver's statement wrapper is tied to our own SqlStatement, PreparedSqlStatement and ResultSetWrapper types and not to the AndroidX SQLite API. It needs to wrap a plain SupportSQLiteStatement and report query results as sqldelight's SqlCursor. Then it fits the rest of the driver, which is moving to the same types.

Today SqlStatementWrapper holds one of our SqlStatement objects and reaches through it. It binds through statement.program and executes through statement.statement. Its executeQuery is declared to return ResultSetWrapper, even though it always throws UnsupportedOperationException. SqlStatement itself now implements SupportSQLiteQuery over a SupportSQLiteDatabase, and SqlStatementApi now returns SqlCursor from executeQuery. So the wrapper no longer matches the interface or the object it used to wrap.

The simplest fit is to wrap SupportSQLiteStatement directly, since it already offers bindNull, bindLong, bindString and execute. I am not building an adapter around SqlStatement. I keep the null handling: a null Long or String becomes bindNull at the same 1-based index. executeQuery keeps throwing, now with the SqlCursor return type. Whatever builds these wrappers probably needs updating to pass a compiled SupportSQLiteStatement, and close() still needs checking against the new type.

A test should pin down that a null is bound as NULL and that execute reaches the underlying statement.